MyApplication has two static accessors for the same object. `getInstance()` hides the base class method but is typed as `BaseApplication`. `getInstance_2()` returns the same instance typed as `MyApplication`. Every caller that needs app-specific methods must use the awkwardly named second one. We want one accessor, `MyApplication.getInstance()`, that returns a `MyApplication`. It should still never throw and should return null before `onCreate` runs. This makes call sites read naturally.

Today `getInstance()` only delegates to `getInstance_2()`, which returns `mInstance`. The only difference is the declared type. Because `getInstance()` is declared as `BaseApplication`, callers who need `activityIsRunning`, `setActivityState`, `readAreas`, `saveCommonlyArea`, `getVesion` or `createimagefile` all reach for `getInstance_2()`. Inside the class, `updateAreas` does the same. I could keep both and deprecate one, but a pair of names for one object is the confusion I want gone. Instead I make `getInstance()` itself return `MyApplication` and drop `getInstance_2()`. A static method that hides another may narrow its return type, so this compiles as long as `BaseApplication.getInstance()` returns `BaseApplication`; that needs a quick check. The behaviour stays as it is: it still returns `mInstance`, which is null until `onCreate` assigns it right after `super.onCreate()`. I update the comment in `onCreate` that names the accessor.

Every `getInstance_2()` call has to move to `getInstance()`. That covers `UserInfoManger`, `Global.showToast`, `GamePushReceiver`, `SettingActivity`, `Register2Activity`, `MainActivity`, `HomeGameAdapter` and `PushTest`. Existing callers of `MyApplication.getInstance()` that expected a `BaseApplication` still compile, since the result is a subtype. Calls written as `BaseApplication.getInstance()` bind statically to the base method and are probably unaffected, but they are worth a look. Tests should pin down two things. After `onCreate`, `MyApplication.getInstance()` returns the running application. Calls such as `activityIsRunning()` through it still behave as in `PushTest`.